The screenshot helper in the view extensions calls the temp `File` it creates `fileName`, as if it were a string path, which confuses readers. Rename it to match what it holds, in step with the other naming cleanup in the refund code. Behaviour must stay exactly the same.

In `getViewScreenShotFile`, a `File` comes from `File.createTempFile`, using the current time in milliseconds as the prefix and a null suffix. It is passed to `FileOutputStream` for the JPEG compress and then returned. Calling that object `fileName` suggests a string, so someone might pass it where a name is expected or add `.name` by mistake. I'm renaming it to `screenShotFile`, which matches the function name and what it returns. I'm not splitting out a separate name variable, because there is no string use here that needs one.

This is a local variable, so only its three uses in the function change: the declaration, the stream constructor, and the return. The signature, the `compressQuality` default, the measured-size bitmap, and the flush and close order all stay as they are. Callers are not affected. No new test is needed beyond the existing ones still passing. A screenshot test should still find a non-empty temp file after the call.